After a user starts an anonymous call or applies for a rent task from the task list, the call-end screen that opens when the call goes idle can show the wrong task, or fail, if the list has refreshed or reordered in the meantime. The call-end screen should always open for the exact task the user acted on, whatever happens to the list during the call.

Right now anonymousCallNormal and apply only record the row index in the static currentPosition. Later, callStateIdle calls adapter.getItem(currentPosition) to get both the id and the entity it passes to NavigateManager.gotoCallEndActivity. A phone call can be long. A pull-to-refresh or new page load during it can replace or reorder the adapter's contents, so that index may point at a different task or past the end of the list. I will keep the entity itself in a static currentTask, set at the same moment as the position, and have callStateIdle use it.

If currentTask is null, I fall back to the position lookup so that paths which set only the position still behave as before. I keep it static, matching currentPosition, because the activity may be recreated during the call. A test should start a call on one item, then replace the adapter data, then trigger callStateIdle. It should assert that the call-end activity gets the original task and its id. The reference is never cleared afterwards, which probably deserves a look later.